The order payment screen repeats the same "unregister the WeChat pay result receiver if one is registered, then clear the field" block in three places: in onDestroy, before a new WeChat payment starts, and inside the receiver once it has handled a result. The recharge screen has the same repetition. I want that teardown written once per activity and used at every site. Behaviour must stay the same, and the null check must not get lost in any future copy.

In OrderPayActivity, mWxPayResultReceiver is set up in payWeixin and is torn down in three places. onDestroy does it after cancelling the Volley requests and clearing mHandler. payWeixin does it before creating a new WXPayResultReceiver. The receiver's own onReceive does it right after abortBroadcast. Each site checks for null, calls unregisterReceiver, and sets the field to null. The three copies are identical, which invites drift: a future edit could drop the null check or forget to clear the field, and then a second unregister call would probably throw for an unregistered receiver.

I'll pull the block into one private method, unregisterWxPayResultReceiver, and call it from all three sites. I'm keeping it a per-activity method rather than moving it into BaseActivity or a shared helper. The field is owned by each activity, and RechargeActivity extends SwipeBackActivity, not BaseActivity, so a base-class method would not cover both. RechargeActivity gets the same method and uses it at its own sites, including the failure path that dismisses mDialog. Inside onReceive, the call from the anonymous subclass resolves to the enclosing activity's method, just as the field access did before. The order also stays the same: abortBroadcast runs first, then the unregister.

There are a few edge cases. onDestroy after a result has already been handled finds the field null and does nothing. Starting a second payment clears the previous receiver before a new one is registered. For testing, I'd check three things: that destroying the activity without ever starting a WeChat payment doesn't crash, that a result broadcast followed by onDestroy unregisters only once, and that calling payWeixin twice leaves exactly one receiver registered.